When a user is offline and saves a record form with a photo picked from the gallery, the photo is lost. An offline save queues the record for the sync service, and that service uploads a photo from a file on disk. A gallery pick only shows a cropped preview and never leaves a file behind, so the queued record points at nothing. Camera photos do not have this problem. Offline saves of gallery photos should keep the image, and the existing online behaviour should stay the same, where two gallery picks are both uploaded.

Right now, after a gallery pick, CaseHistoryThreeInfoAddActivity decodes the crop into a bitmap, puts it in the photo container, and holds the compressed bytes in photoBytes. Camera shots leave a file on disk and end up in photoPaths. I believe the offline path builds its queued record from those file paths, putting each one in the record's Data inside an img tag. The sync service then reads the file at that path. Because a gallery crop never reaches disk, the path in the queued record names a file that does not exist, and the upload fails quietly.

The simplest fix is to write the crop to photoPath at the moment it is picked, then add that path to photoPaths. Camera and gallery photos would then look the same to the offline path. I'll guard the write with a check that photoPaths does not already contain the path, so the camera flow never writes over its own file. I also need createPhotoDir() first, because the directory may not exist yet. I prefer this to changing the sync service to take raw bytes. That would mean a new storage format for queued records, while the file-path contract already works for camera shots. The online upload path should not change. I still need to check that it does not upload a photo twice now that gallery paths sit in photoPaths. The existing test where two photos are picked and both uploaded should catch that.

For the test, the setup needed to reach the blood-count add form is long. I'll pull it into a helper that logs in with a given mobile number, opens the tile, goes to the add form and fills in the date. The existing two-photo test will then share it with the new one. The new test picks one gallery photo and sets the active network to null through the ConnectivityManager shadow. It saves, waits for the form to finish, and reads the first sync record through DataHelper. From the Data field it pulls the path between the img tags and asserts that a file exists there. That pins down the real requirement: what gets queued must point at something the sync service can read.